The pull-to-refresh code in the exercise record screen refers to the library through single-letter names such as `p`, `g` and `l`, which hide what each thing does. It should use the library's real public API names, so the listener and list-mode setup are readable and easy to maintain.

Right now RecordRefreshListener implements an interface named `p<ListView>`. Its two callbacks are `a` and `b`, and both take a `g<ListView>`. From the bodies, `a` does nothing and `b` starts loading more records when `activity.loadingFlag` is not set, so `a` is pull-down and `b` is pull-up. ExerciseRecordAty sets the mode with `l.PULL_FROM_END` for bottom load-more. I am mapping these to the library's public types: `p` becomes PullToRefreshBase.OnRefreshListener2, `g` becomes PullToRefreshBase, and `l` becomes PullToRefreshBase.Mode.

I am renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh. Swapping them by mistake would quietly move the load-more logic to the wrong gesture, so I keep the empty body on pull-down. Behaviour does not change. Other files that still import the single-letter names, probably other list screens, need the same treatment so everything compiles against one API. A check should confirm that pulling up at the list's end still triggers exactly one load-more while the flag is clear.